In the admin Timesheets screen, approving or rejecting an expense, or tapping Refresh, while looking at an earlier week jumps back to the current week. The admin loses their place and has to page back. After these actions the screen should stay on the week being viewed.

Both loadAll and the success branch of the expense status update call loadTimesheets with no argument. Judging by how the screen behaves, that probably means the current week. So whenever an admin refreshes or approves an expense while looking at a previous week, the reload replaces that week with this week. The state already holds what is being shown: _timesheets.value carries a weekStart. I can pass _timesheets.value?.weekStart into loadTimesheets from both places. When nothing has loaded yet, it is null, which probably falls back to the default week as before. I still need to check that loadTimesheets accepts a nullable start and treats null as the default.

The test should stay on the previous week and approve an expense dated in that week. It should then check that the PENDING status clears and that the expense is still listed. Next it adds a new expense to that week through the API and taps Refresh. The new expense must appear, which shows Refresh keeps the same week. For this, the helper that posts as the farmhand gets generalised so it can post either expenses or shifts.